The city-pages fetch code is hard to follow because several names do not say what they hold or do. The sub-category entries carry a bare "count" and "id", the helper that turns cached business entries into a list is called "convertList", and the handler's send method is a generic "sendRequest". I want clearer names across this task and the related helpers. Behaviour must not change: the same cache keys, requests and callbacks as today.

Today FetchCityPagesByCatTask walks each type's subIds. For every entry whose count is greater than zero it appends "|" plus its id to the keyword. The keyword, together with the city id, keys the cache lookup. On a cache hit the task removes the CategoryListListener stored under busiId, turns busi_infos into a list with HYProtoHelper.convertList and reports it. Otherwise it builds one SubCatReq per entry with a positive count, using offset 0 and that count, and sends through the handler's sendRequest.

The cause is naming, not logic. A field called "count" on the sub-id sits next to catReq.count, and "id" next to catReq.id, so it is easy to mix up which side is which. I rename the fields to reqCount and subId, the helper to buildBusinessInfos, and the send call to sendCmdToService. I do this instead of adding comments, because the same names come up in the other city-pages tasks and helpers. There, sendRequest, handleRemoteCall, onDataResult, fetchData and the one-letter ChnToSpell and entity-manager methods get matching names in the same pass. Every caller has to move together or the build breaks, so I still need to check the whole project for remaining uses.

The edge case to guard is the pairing between the cache key and the request. Both must keep the same "greater than zero" filter on the renamed field, or a cached keyword would stop matching what was requested. A test should check three things for a fixed set of subIds: the keyword is unchanged, the request carries the same sub-cat ids and counts, and the command string "CityPagesSvc.ReqGetCityPagesByCat" still goes out with the same busiId.